In the new hatch clerk inspection mobile code, some methods copy a parameter into a local variable that only aliases it and is then passed straight on. The copies add noise and make readers look for a difference that isn't there. Remove them without changing behaviour.

In the container step of the hatch clerk inspection, `pgeId` is assigned from `pageId` and never changed. Its only use is as an argument to `vesselMobNewHatchClerkExecuteAction`, in the branch taken when the job list variform has the unit id field. The helper class has the same pattern: `dmgT1` copies `inDmgType` and is only read by `convertLovIdToLovGkey`. Neither alias is reassigned before use, so passing the original name directly changes nothing. I want to drop these aliases rather than rename the parameters, so the method signatures and callers stay as they are.

I'm leaving the neighbouring `dmgS1` and `dmgL1` alone, because they really are filled in from `sevLoc`. There is no new behaviour to test. Existing flows through the next button simulation and the damage conversion should still act the same, and a quick run of those paths with the same inputs should confirm it.